The tied devices selector widget still depends on an opaque model type, i_2, from a lineinfo package. It reads the device's display name through an unclear accessor, R(). The rest of the line-info flow is moving to descriptively named payment and category models. The widget should take, expose and report the same device type as its callers, with a readable way to get the phone model name. That keeps the flow compiling consistently and makes the code understandable to the next person who touches it.

Today TiedDevicesSelectorWidget holds a List<i_2> that setTiedDeviceList stores by reference. In fillView it picks the item at mCurrentPosition and sets mDeviceName from device.R(). It then hands that same object to TiedDeviceSelectionListener.onDeviceSelected. The arrows are visible only when the list has more than one entry. None of that behaviour needs to change. The problem is purely the type. i_2 and R() say nothing about what they are, and the view model feeding this widget is already switching to app.payment types such as TiedPaymentMethod and TiedPhone.

I want to swap i_2 for TiedPhone in the field, the setter signature and the listener interface, and call getPhoneModel() for the label. I'm assuming getPhoneModel() returns the same string R() did, so I still need to check that against the model. A type alias or adapter wrapper would keep the old name around for no gain. A straight replacement keeps the widget a thin view over the shared model.

Because the listener signature changes, every implementer of onDeviceSelected has to move to TiedPhone at the same time, probably fragments in the line-info flow. So does whatever calls setTiedDeviceList. Those call sites still need a look. The edge cases are unchanged: an empty list would still fail on get(mCurrentPosition), and the list is still kept without copying. A test should check that the displayed name equals getPhoneModel() for the current item. It should also check that the listener receives that exact TiedPhone instance after an arrow click.